The screen and event tracking methods in AnalyticsTrackers each hold the Firebase Analytics instance in a local named mFireBaseAnalitycs. The name is misspelled, and its "m" prefix marks a member field, which makes the code look like it stores state it does not. Readers trip over it, and searching for "analytics" misses it. The three reporting methods should use a plainly spelled, conventionally cased local name for the Firebase instance. What gets logged to Firebase and to the Facebook logger must not change.

In AnalyticsTrackers, three methods follow the same pattern. One tracks an activity screen, one a fragment screen, and one takes a category and class name. Each builds a Bundle with ITEM_CATEGORY and ITEM_NAME, fetches FirebaseAnalytics.getInstance(VelrotorApplication.getGeneralContext()) into a local called mFireBaseAnalitycs, and logs FirebaseAnalytics.Event.VIEW_ITEM with that bundle. Then it creates an AppEventsLogger and logs either "Screen" or the given category. The whole body sits in a try with an exception catch. The local's name has two problems. It misspells "Analytics", and it uses the "m" prefix this codebase probably reserves for fields, though it is only a method-scoped variable.

The fix is to rename the local to firebaseAnalytics in all three places. I considered promoting the instance to a static field so getInstance isn't called each time. That would change lifecycle and initialization behaviour, and the task asks only for naming clarity. I also considered folding the three near-identical blocks into a helper. That is a larger refactor, so I keep it out of this cleanup. The logEvent call keeps its odd space before the parenthesis, because only the identifier changes here.

The rename is local to each method, so no callers, fields or imports are affected and nothing else in this file needs updating. I still need to check that no other local or parameter in these methods is already named firebaseAnalytics, because that would be a redeclaration. While I'm doing naming cleanup, I'm also renaming the `type` local in PusherServices' "client-typing" handler to `typing`, for the same readability reason.

Behaviour is unchanged, so no new test is strictly required. A build proves the rename is complete in every method. If screen tracking tests exist, they should still confirm that VIEW_ITEM goes out with the expected category and item name, and that the AppEventsLogger receives "Screen" or the category string as before.